The playfield frame is drawn too tall, so its bottom edge runs lower than it should. The pause menu sits on top of the centre line and circle and is hard to read. The field should be shorter, with centre markings matching it, and the pause text should sit clear of them.

Today the renderer draws the white frame from y 24 with height 285, a centre line at 166 and a 40-pixel centre circle whose box starts at 146. The line sits at the frame's midpoint (24 plus half of 285, rounded down), so the markings are internally consistent. The frame is simply too tall. I'll shrink the height to 266, which puts the midpoint at 157. I'll move the line there and shift the circle's box to 137 so it stays centred on the line. The width and left edge stay as they are. When paused, the three labels are drawn at 120 plus 22 per row. That puts them right across the circle and line.

I'll move the labels up to start at 60. They then stay inside the top half, clear of the new markings. I'll keep the horizontal centring at 120. The ball's movement limits, posX and posY against the field edges, are probably enforced elsewhere. I still need to check them so play matches the smaller frame. A test should check that the ball rebounds at the new bottom edge and that the paused labels don't overlap the centre circle.